The inbound packet handler can't be reached from the rest of the module, so the packet loop and tests cannot call it directly. Its traffic accounting also still uses the old parameter name for downloaded bytes on session traffic. The handler should be callable within the module and should report received bytes under the current download-counter naming, so that session statistics build again and stay correct.

Right now inboundPacketHandler is file-private. It writes each inbound packet to the TUN via writeToTun, taking tunLock first. After each write it credits the packet size to VpnStateHolder.addSessionTraffic through a bytesIn argument. That happens in the DNS-intercept branch with finalPacket and in the other branch for each packet in tunPackets; a null result writes nothing and counts nothing. The counter's parameter is probably renamed to down elsewhere, alongside a matching up, so both call sites need to switch to down. Otherwise they no longer compile, or they credit the wrong direction.

I'm making the handler internal rather than public so that the packet loop, or a test, can call it while keeping it out of the public surface. writeToTun appears to live on RunPacketLoop now, so I import it from there rather than duplicating it. I still need to check that other callers of addSessionTraffic use the new names. A test should check that only written packets add to the down counter, by their exact byte size, and that a null result leaves it unchanged.